Several Robolectric tests, including the news fragment test, make ALogicService available to the presenters by each copying the same five or six lines of setup in their @Before method. The copies already differ in form and in their comments. This duplication should be removed so that every test binds the logic service the same way from one shared place. Then a future change to how the service is bound only has to be made once.

Right now the `startServer` method of NewsFragmentTest does four things before each test. It gets the Robolectric application. It builds an Intent for ALogicService. It creates the service with `Robolectric.buildService(...).create().get()` and calls `onBind` on it. Finally it registers the returned binder with `shadowOf(app).setComponentNameAndServiceForBindService`. This is needed because Robolectric only returns a binder that has been registered this way, while real Android would create the service itself on bind. VideoListPresenterTest, NewsDetailPresenterTest, ServiceListRequestsTest, VideoListFragmentTest and probably others repeat the same steps. Some use a `Service` local, some chain the calls, and their comments differ.

I'll add a small helper class in a `testing` package with a private constructor and a static `bind()` that does exactly these steps. Each test's setup will then call that one method. I'm using a static helper rather than a JUnit rule or a shared base class because the tests already have their own runners and setup ordering. ServiceListRequestsTest, for example, binds only after resetting RetrofitManager and NewsDataManager. A plain call leaves that order exactly where it is. In this file I'll remove the imports that are no longer used: Application, ComponentName, Intent, IBinder and ALogicService. I'll keep `shadowOf` because it is still imported for Looper use. The tests themselves don't change. Passing them afterwards is the check that the binding behaves as before.